The analytics event classes in ScreenEvents have names that describe their parameter shapes instead of what they record, for example TypedTriple, PairCapture, QuadTyped and PairSwap. A reader of the submit-profile result handling cannot tell which eKYC submission is being logged. Rename these events after the screen or action they track so that tracking code can be read and audited without opening the class definitions.

In SubmitProfileResultCollector the kycLevel check decides which events are tracked. Level 1 sends a Dispatch.Kyc2Upgrade event and ScreenEvents.TypedTriple with the payment method as provider. Every other level, 0 included, sends a Count event and ScreenEvents.PairCapture. This happens on both the success path, where the error fields are null, and the failure path, where code and description are passed. From the fields and the comment, TypedTriple is probably the level-2 eKYC submission and PairCapture the level-1 one. So I rename them to EkycLevel2Submission and EkycLevel1Submission and reword the comment to use the new names. I leave the branching and arguments as they are, so the same events go out with the same parameters.

A typealias or deprecated shim would leave two names for one event, so I rename at the definition and fix every call site. That covers DrabelioUpgradeProfileViewModel and ProfileMapResponseCollector, which use the same pair. It also covers the FirebaseEventTracker `when` branches, where the other shape-named events get renamed as well. Because the renamed classes no longer exist under their old names, any call site I miss should fail to compile, which helps. The Firebase event name strings and parameter maps probably derive from something other than the class name, but I still need to check that. A test should confirm that level 1 tracks EkycLevel2Submission with the provider, that other levels track EkycLevel1Submission, and that the error codes pass through.